In AlbumActivity, the field that holds the ConnectionChecker is named adHelper. That name is misleading, because the object only reports whether a network connection is available and has nothing to do with ads. The field should be named for what it does, so readers of the banner setup logic are not misled.

Right now AlbumActivity keeps a ConnectionChecker in a field called adHelper. In onCreate it builds the checker with the activity as context. It then calls setupBannerAd only when isConnected returns true, and the nearby comment already says the banner is set up only when a connection is available. The name is the only problem. Anyone scanning the class would expect adHelper to load or manage ads, but it is a connectivity check. The banner itself is held separately in bannerAd.

I'm renaming the field to connectionChecker so it matches its type. I'm not moving the check into setupBannerAd or turning it into a local variable, because this is meant to be a pure rename with no change in behavior. Any other uses of adHelper in this class still need to be found and updated, or the class won't compile. If a similarly named field exists in other activities, that probably deserves the same rename. The compiler is the real check here. At most, a test could confirm that the banner is still set up only when connected.